In the China-futures position handling, the position direction from CTP hold records is compared against the bare numbers 50 and 51 in several places: the time-share chart's hold line, the K-line chart, the hold list, and the order popups. The code needs to say "long" and "short" by name, so readers don't have to decode magic numbers and every site uses one shared definition instead of its own copy of the literal.

Right now the time-share chart utility (TimesViewUtils2) builds a hold-line bean from each CfHoldResponceInfo entity. It checks whether getPosiDirection() equals 50 or 51, and also whether the position and open average price are both above zero. A match on 50 sets buy/sale to 1, a match on 51 sets it to 2, and both set the hold count and the chart-adjusted open price. The same bare 50/51 checks are repeated in the K-line utility, the hold fragment, the pankou order popup and the fast order window. That is the real problem: the meaning of the codes sits only in comments, and each site carries its own copy.

I'll refer to the long and short direction codes by name, through long/short constants on CfCommandCode in the China-futures beans package. Their values have to stay 50 and 51 so nothing changes at runtime. Putting them on that existing bean class, next to the trader data, makes more sense than a new enum, because getPosiDirection() returns a number that we compare directly. An enum would force conversions at every call site. In this file, the only other change is the import.

The edge cases don't change. An entity with a matching direction but a zero position or zero price still keeps its defaults and is still added. Any other direction code falls through the same way as before. A test should confirm that the long and short constants equal 50 and 51. It should also check that a long entity with a positive position and price gives buy/sale 1, and a short one gives 2.